The network map overview screen builds on private WorkManager and Kotlin runtime classes and on hard-coded enum ordinals, so it breaks as soon as those internals or the error enum change. It also does not reliably show which network maps are downloading and how far along they are. The screen should follow running network map downloads through WorkManager's public API and show each unfinished download's reported percent per map. It should also show the right snackbar for download, local-storage and server failures, and show none for a cancelled request.

Right now the screen watches downloads by reaching into WorkManagerImpl. It takes the work database, calls an oddly named DAO method b() on workSpecDao, and maps the rows with WorkSpec.WORK_INFO_MAPPER through LiveDataUtils.dedupedMappedLiveDataFor. The result is fed into the MediatorLiveData through MappedSource and WorkStateUpdater, starting from EmptyMapHolder.INSTANCE. None of that is public API. It is unclear which query b() even runs, and nothing ties the result to network map downloads in particular. FunctionObserver implements kotlin.jvm.internal.FunctionAdapter only for its equals and hashCode. The error handler switches on value.code.ordinal with the bare numbers 9, 11 and 13, so any reordering of the enum silently shows the wrong message.

The download side now tags every network map request with a shared tag, NetworkClickCallback.DOWNLOAD_TAG. Each request also gets a per-network tag, which is that tag followed by ": " and the map's hash. That gives me a public way in: WorkManager.getInstance(context).getWorkInfosByTagLiveData with the shared tag. I add it as a source of the mediator with a plain lambda. The lambda keeps only infos whose state is not finished. For each one it finds the tag with the per-network prefix, strips the prefix to get the hash, and pairs the hash with the progress value under NetworkMapProgressListener.PROGRESS. It defaults to -1 when the worker has not reported yet, then collects into a HashMap. An info without a per-network tag is dropped by mapNotNull instead of crashing. The mediator still starts from an empty map, so the item-count observer runs once before any work info arrives. That keeps the existing behaviour, and the comment above it stays true.

I filter and map myself rather than querying per network tag. One LiveData for the shared tag covers every map in the list, and the adapter already reads a map of percent by hash. I also keep finished work out of that map, because a missing entry there means no download is running.

FunctionObserver loses the FunctionAdapter interface and getFunctionDelegate. Equality now holds only between two FunctionObservers wrapping equal ItemCountsObserver functions, and hashCode follows the function. That is all LiveData needs to spot a duplicate observer registration. For errors I switch on RequestError.ErrorCode by name. UNKNOWN maps to the download-failed message, INTERNAL_STORAGE_ERROR to local storage, and SERVER_CONNECTION_ERROR to server error, and CANCELLED still shows nothing. This lines up with the downloader, which now produces RequestError.ErrorCode values. I keep an eye on the naming, since that side uses errorCode while this side read .code.

A few neighbouring calls have to move too. NetworkListAdapter gets requireContext() so it always receives a non-null context. The adapter's listener fields are now contextMenuListener, clickListener and longClickListener, matching what the screen assigns. NetworkMapWork.ensureInitialized now takes the context, which it probably needs to reach WorkManager. NetworkLayoutManager passes R.drawable.haf_divider to SpacingDecoration explicitly. I also drop the upNavigationEnabled assignment in onAttach. Whether BaseFragment2 still expects this screen to set it needs a look before I rely on that.

A test should pin down the mapping from work infos to the progress map. A running download with progress 40 under the per-network tag should give its hash mapped to 40. One with no progress yet should give -1. A succeeded or cancelled download should be absent, and an info missing the prefixed tag should be ignored. A second test should check the snackbar text for each of the three error codes and that CANCELLED shows no snackbar. A small one should show that two FunctionObservers with the same function are equal and hash alike.